The schedule time-slot screen has three rough edges. The date title puts the wrong suffix on the 11th, 12th and 13th of a month: it shows "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". When a slot request fails with a caught parse or I/O exception, the user sees nothing beyond the loading state ending, with no sign that something went wrong. The homework-bonus path also reads the activity over and over and can crash if the fragment has already detached. Correct dates, a visible error and no crash are wanted.

The title is built by `getDateFormat(tempDate.getDate())`. It chooses a pattern from `day % 10`: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". The comment above the call even says that only the last digit decides. That is correct for most days, but 11, 12 and 13 end in 1, 2 and 3 and still take "th" in English, so today the title reads "11st", "12nd" and "13rd". I want the exception in the one place where the suffix is chosen, not in the caller. I'll compute `temp` as 0 when `day % 100` falls between 11 and 13 inclusive, and as `day % 10` otherwise. A day value of 0 already falls through to the default "th" branch, so using 0 reuses that branch without changing the switch. Day of month never goes past 31, so `% 100` is more than needed, but it keeps the rule correct if the method ever gets a larger number. I'll update both comments so they no longer claim that only the last digit matters.

In the two background request threads, the catch blocks for the I/O-style exception and for `JSONException` only print a stack trace, and only in debug mode. The code after them then hides the loading layout as if the call had worked, so a bad response or a dropped connection looks to the user like a request that quietly did nothing. I'll add one private helper that both catch blocks in both threads call. These catches run off the main thread, so the helper posts to `loadingLayout` and builds the toast inside the posted runnable. It checks `isAdded()` first, because the fragment may have gone away while the request was running. After that it uses `R.string.network_error_1` and styles the toast with `CAUtility.setToastStyling`, applying the special-language typeface when `Defaults` returns one. That matches how toasts are presumably styled elsewhere, though I should check that this string really is the generic network error used in other places.

I considered moving the user feedback into the later code that runs "after both success and caught exceptions". That code can't tell success from failure without adding a flag, and posting straight from the catch keeps the change small. The error toast and the delayed hiding of the loading layout are both posted to the same view, so they don't depend on each other.

`awardHomeworkBonus` and `addBonusCoins` call `getActivity()` again and again and hand the result to `Preferences`, `UserEarning` and `DatabaseInterface`. If the fragment has detached, those calls get null and probably crash, or they write to the wrong state. I'll read the activity once into a local variable in each method, return early if it is null, and pass that local to every call. `addBonusCoins` gets its own guard even though its caller already checks, because it is a separate entry point and the activity can change between the two calls.

That early return means no bonus is awarded while detached, and homework entries stay unmarked. The next call finds them not done and awards them then, which matches the existing note that a repeat call adds nothing once the work is done.

Tests should pin the suffixes for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, checking formatted output such as "11th", "22nd" and "31st". They should also check that `awardHomeworkBonus` on a detached fragment neither throws nor changes the saved preferences, and, if a harness is available, that a malformed JSON response shows the error toast.